Activities in the order screens set the status bar colour through an unclear helper, `c.a` from `com.a.a.c`, while other screens use differently named helpers. The status bar call should be one readable, consistent API everywhere, so the colour setup is easy to understand and maintain.

In OrderDetailActivity, onCreate sets the layout and then calls `c.a(this, ContextCompat.getColor(this, R.color.main))` from the `com.a.a.c` import before initViews and loadOrderDetail. The name says nothing about what it does. Sibling screens either use the same opaque call or `StatusBarHelper.setColor` / `StatusBarUtil.setColor`. So the same job has several spellings across the app.

I'll switch this file to `StatusBarUtil.setStatusBarColor` from `com.statusbar.util` and import it in place of `com.a.a.c`. I'll keep the call right after setContentView and keep the same colour argument, so behaviour should not change. The other activities need the same switch so nothing still depends on the old names. A test should check that the activity starts and that the status bar shows the main colour. I still need to confirm that the project builds with `setStatusBarColor` and that no remaining file imports `com.a.a.c`.